The day-reassignment screen calls the action bar, Firebase Auth, Firebase user and database reference through one-letter methods such as a(), b(), c(), g() and i(). This code is hard to read and review, and probably does not build against the libraries' public API. The screen should keep the same behaviour through the real, named library calls: up navigation, signing in, the display-name fallback, and updating the shot in Firebase.

Right now onCreate calls getSupportActionBar().a(true), .b(true) and .c(true). The sync block gets the user with firebaseAuth.a(). It reads the id and name with user.a() and user.g(), and falls back to user.i() when the name is null or empty. It then walks firebaseDatabase.b().a("shots") down through columns 22, 20 and 21 and ends with .a(mShotValues). From their use, these look like show-home, home-as-up and show-title on the action bar, then current user, uid, display name, email, root reference and child. I map each one to its named method. The name fallback and the null-user guard stay as they are. With no signed-in user, only the local row is updated.

The last call needs care. It takes a Map and writes to a shot that already exists, so the right choice is updateChildren and not setValue. setValue is what the other screens use for new records, and here it would overwrite the whole shot node and drop fields such as createdUid. The same renaming is needed in LogNewProduction, LogNewShot, LogNewProductionDay and probably other activities, including ServerValue.TIMESTAMP and push().getKey(). A test should check that, with a signed-in user, shots/<col22>/<col20>/<col21> receives the merged values and keeps its other fields. It should also check that an empty display name results in the email being used, and that the up button and title still appear.